The flat toggle button only looks at the old border-specific switch when deciding whether to use the flat look, so it ignores the general switch for turning the flat look off. It can also fail when the underlying look and feel gives it no border. Toggle buttons should honour the general switch and cope with a missing border.

Right now the static initializer sets useFlatBorder from BuildFlags.isFlatStyle() and RuntimeChecks.isFlatBorderDisabled(). I'm switching that to RuntimeChecks.isFlatLookDisabled(), so one runtime switch turns off the flat look as a whole. Whether the older check is still used elsewhere, or is kept as an alias, still needs a look, and other flat components probably need the same switch. Because the flag is computed once in a static block, the switch only matters if it is set before the class loads.

In getBorder I take super.getBorder() and, when the flat look is on and the button is not highlighted, build an empty border from getInsets(). If a look and feel or a caller removes the border, super.getBorder() returns null. A null border should stay null rather than turn into an empty border sized from the insets. So I guard with border != null rather than falling back to some default border. A test should show that a null border stays null with the flat look on, and that turning on the general switch stops the flat borders.